The reading screens have several problems with audio and navigation. When a reader taps the up arrow and then presses Back from the list, they land on the old reading screen again. When the screen is closed, the media player is never released, and its polling thread keeps running. The menu items stop the recording, so after visiting another page the reader cannot pick up where they left off. The Share item only opens the store listing, the same as Rate, and does not actually share anything. All of this should behave sensibly, and the Hindi reading screen has the same faults.

Today onSupportNavigateUp stops a playing recording and returns true. The comment above it says it starts this activity again, and that new instance's onCreate shows the menu layout. The current instance is never finished, though. So the stack keeps the old reading screen beneath the new list, and Back from the list drops the reader onto the screen they just left. Calling finish() after stopping playback fixes that. The same method in HindiActivity has the same gap, and its comment says outright that the instance is not finished, so both need the change.

Nothing releases the player when the activity is torn down. stopPlaying exists, but nothing calls it on destruction, so the MediaPlayer leaks. The polling loop also keeps running, because each loop runs only while mp is non-null. I'll override onDestroy to call super and then stopPlaying, so the player is released however the screen is left, whether by Back, up, or the system. stopPlaying already does nothing when mp is null, so a second call is harmless.

stopPlaying has an ordering problem too. It stops and releases mp first, and only then clears the field. In between, a polling thread can still read mp and call into a released player, which throws. I'll copy mp into a local, null the field first, and then stop and release the local. A poller that checks mp then sees null and exits instead of touching a dead object. Another option is to synchronise the pollers against the field, but that means changing every loop. Clearing first is the smaller change and matches how the loops already end. A poller that has already read the reference just before the swap could still race, so this narrows the window rather than closing it, and I'll keep that in mind.

In onOptionsItemSelected, every branch calls mp.stop() before leaving. A stopped MediaPlayer cannot simply be started again; it needs prepare first. Pausing instead keeps the position, and play resumes from where it was. I'm leaving onSupportNavigateUp with stop, since that screen is finished and then destroyed anyway. The comment on onOptionsItemSelected, which says each action stops playback, will need rewording.

The share action builds the same market: URI and ACTION_VIEW intent as rate, so it is really a second rate button. I'll make it an ACTION_SEND intent with type text/plain and the store's https listing address in EXTRA_TEXT, so the user picks an app to send it through. The https form works for recipients who have no store app, which is why I'm not reusing the market: URI. The existing ActivityNotFoundException catch stays around startActivity. Whether to wrap the intent in a chooser still needs a decision; for now the plain intent is started directly. HindiActivity gets the same share change.

For tests, the combined rate/share test has to split. Rate should still assert ACTION_VIEW with the market URI. Share should assert ACTION_SEND and the https address in EXTRA_TEXT, with playback no longer playing after the tap. For the page items, I'll set the shadow player to emulate invalid-state behaviour, so a stop followed by start would really fail, then click play after returning and assert it is playing. A new test should build the activity with a controller, start playback, find the poller thread, destroy the activity, and check that the thread ends. It should also check the up arrow finishes the activity.